The VISIBILITIES table in NotificationActivity writes its first entry as a bare 0 and explains in the comment that this is the value of View.VISIBLE. The table should say directly that flag 0 means visible and flag 1 means gone, so readers do not have to trust a magic number. Runtime behaviour must stay the same.

VISIBILITIES maps a stored flag to a View visibility. Index 0 is the literal 0 and index 1 is View.GONE. The doc comment has to explain that 0 is "the value of View.VISIBLE", which shows the literal isn't self-explanatory. Next to View.GONE, the bare 0 looks like it might be a mistake or a different constant. Android's View.VISIBLE is 0, so using the named constant changes nothing at runtime. It only makes the intent explicit and matches the style of the second entry.

I'll replace the literal with View.VISIBLE and shorten the comment to "0 maps to VISIBLE and 1 maps to GONE". I'll keep the note that any other flag value throws ArrayIndexOutOfBoundsException, since that still holds. Because both entries are compile-time constants, this stays a static final int array with identical contents. A behaviour test is barely needed, but a simple check could assert that VISIBILITIES[0] equals View.VISIBLE and VISIBILITIES[1] equals View.GONE.